The TV-question test only covers an empty city and a successful send. It never checks how the screen behaves when the server fails, or that the city is kept. The test should cover a server error being shown to the user, a retry that succeeds, and the city being stored afterwards.

Right now the test in MetricsAndTvJobsTest fills in the last name and sends with an empty city, which gives "Verzenden mislukt: woonplaats is niet ingevuld". It then sends again with "Utrecht" and goes back to the list to see "Je antwoord is verstuurd." The failure path is never exercised. If a server error were swallowed or shown with the wrong text, the test would still pass. SettingsJobsTest already uses app.server.setForcedError(1000) to test the profile error dialog, so I can reuse that helper here.

Before the Utrecht send I force error 1000 and expect a dialog containing "De tv-vraag kon niet worden geladen:\nFout 1000". Then I clear the error with setForcedError(null), send again, and check that the "city" entry in the "Preferences" shared preferences is "Utrecht". Resetting the error matters: if I don't, the later back step and the "verstuurd" check would fail. Checking the preference shows the retry still keeps the entered city. The existing checks on the list stay as they are.